In the device alarm list, the head row shows how many alarms the device has at each level, but a bare number does not say which level it counts. Each count should carry its level's title, with the minor count titled "Warning". The app's charts should also stop drawing a legend.

DeviceJobTest opens the DeviceAlarmList for a device with one "High channel usage" alarm. It only checks that alarm_minor_count reads "1", so nothing pins down what the user sees alongside that number. I am putting each level's count and its title together in one container in the head row layout. The test can then reach the title through the count's parent, as the ViewGroup child at index 1, and expect "Warning". That needs no new view id, and it also fixes that the title is grouped with its count. The ViewGroup import in the test probably needs a look. The other levels probably need the same treatment in the layout, though this test only covers the minor one.

In the same pass I am hiding the chart legend. BaseBarChart and GradientFillLine each call getLegend().setEnabled(false) in their shared setup. I am also extending the BaseBarChart doc comment to say there is no legend. Putting it in BaseBarChart's shared setup means its subclasses inherit it, so only GradientFillLine, which extends LineChart, needs its own call.